The door-card and Bluetooth-key rows in the card package detail list show a card image by passing `card.getCardImg()` to `setImageBitmap`. That call no longer matches what the card provides. Both row types should show the card's image correctly again, so the list builds and renders.

Right now the binding code for door cards and for Bluetooth-key rows (the `DoorCardViewHolder` and `BleKeyViewHolder` branches) sets the image with `cardImage.setImageBitmap(card.getCardImg())`. The card's image value is probably a URL or path rather than a decoded bitmap, so a bitmap setter is the wrong fit. The `cardImage` view appears to be a custom image view that can load from a URL. I'll switch both branches to `setImageUrl`, leaving the title, description and subtitle binding as it is. Since the BLE-key rows share the door layout and binding steps, they need the identical fix.

I still need to check that `cardImage` on both holders really has `setImageUrl` taking the type `getCardImg()` returns. I also need to see how it handles a null or empty URL, because some cards may have no image. Other places that call `getCardImg()` may need a similar look. A test should bind one door row and one BLE-key row and confirm the image request goes to the card's URL.